The image preview dialog shows a downloaded image, but tapping it does nothing. Users expect a tap on the preview to open the image in a larger view where they can look at it properly. The dialog should support this so the preview is not a dead end.

Today ImageViewDialogActivity sets the image_preview layout, finds preview_image and fills it via ImageDownloader using the URL from ImageUrlBuilder.buildImageUrl for getSourceId(this). No listener is attached to the ImageView, so it is purely decorative. The project now has a full-screen ImageViewerActivity that reads the "SourceID" extra and loads the image in a zoomable WebView. The natural fix is to attach a click listener to the preview that hands off to that viewer.

I want the listener in the shared unnamed package rather than an anonymous class, to match how this code base wires handlers (CloseClickListener, RefreshClickListener and others take the activity). It takes the dialog activity so it can read the source id through the static getSourceId accessor. I still need to check that the new viewer is declared in the manifest and that the extra name matches "SourceID". A test should tap the preview and assert that an intent for the viewer is started, carrying the same source id.